Every Robolectric UI test class in the app's test suite repeats the same boilerplate: it starts a stub app server before its tests, points the app at it through the bellevie.server system property, then clears the property and stops the server afterwards. This should live in one place so the classes stay short and consistent.

PaymentReportTest, like ConfigPromptTest, MyAmenitiesTest, HomeAndAccountTest and the others, declares its own private static AppServer. It has a @BeforeClass that calls AppServer.start(0) and sets the "bellevie.server" property to server.rootUrl(). It has an @AfterClass that clears the property and stops the server. The copies are identical. I'll pull them into an abstract base class that holds a protected static server and the two static hooks, and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for its subclasses, and that also works under RobolectricTestRunner.

The field has to be protected rather than private, because helpers like formOf and homeOf still pass server to Residents.homeOf. Each class then drops its BeforeClass and AfterClass imports. The AppServer import stays wherever the class still uses the type.

I'm using inheritance rather than a JUnit ClassRule because it is the smallest change and keeps the server as a plain static field. Classes with their own @After, such as forgetAppUpdate, are unaffected. A shared static field is fine because each class's @BeforeClass reassigns it before that class's tests run.

Every converted class should keep passing unchanged. That shows the server still starts, the property is still set before any test runs, and both are still torn down after each class.